Several screens build their clickable, labelled and role-tagged modifiers by calling an opaque helper, n6.e_2.d. The branch details card expands its opening-hours text through another opaque helper, n6.f_2.a. These screens include branch details, onboarding, the no-internet toast, the language picker, the password field and the bottom navigation. The names say nothing about what the helpers do, so the call sites are hard to read and review. These call sites should go through the app's own readable helpers instead. What each screen renders and how it behaves must not change.

Today the branch details card gets its button modifiers from n6.e_2.d. It does this for the tappable box and for the navigation button. Each call passes a base modifier, a role (an o1.h_2), a label string, three booleans, a click handler, the composer, and a default mask of 252. The opening-hours row passes its joined text through n6.f_2.a. The join uses vd.q_2.T0 with a " " separator, and when the list is null the text becomes "null". Nothing here is broken. The problem is that a reader cannot tell what either helper does from its name.

I plan to route these calls through named wrappers in app.webview. ComposeModifiers.setSemantics takes the modifier call, and WebUtils.expandAb takes the text expansion. Both keep the exact argument lists, so behaviour should stay the same. That includes the mask value at each site: 252 here and in onboarding and the language picker, 253 in the password field, 254 in bottom nav, and 367 in the toast. The masks decide which parameters take their defaults, so I must copy each one exactly. I chose wrappers over inlining the modifier chain at every site because the sites differ only in their arguments, and one shared helper keeps them consistent. The string quirks stay as they are: the "null" hours text and the onboarding button that always uses the onboarding_skip label.

The other call sites change the same way, each with an import added. I still need to check that both wrappers delegate exactly and that they are not tied to anything web-specific despite the package name. A test should pin down that the semantics wrapper keeps the role, label and click handler it is given. It should also confirm that expandAb returns the same output as the old helper, including for the literal input "null".